The wallet screen tests and the SIM card tests each carry their own copy of the same Robolectric helpers: one to launch an activity and one to pump the main looper until a condition holds. The wallet copy uses different names for the same thing, so the two suites drift apart, and fixes to one copy, such as timeouts or looper handling, never reach the other. I want the wallet screen tests to use the SIM card tests' shared helpers, and the duplicated copies to go away. The tests should still check exactly what they check today.

Every wallet screen test extends WalletScreenSupport and calls `open(...)` and `runUntil(...)` with no static import. That means both helpers probably live in that base class. The SIM card tests have matching helpers in SimCardTestSupport: a static `open`, a `lastToast`, and a polling wait. In WalletScreenRulesTest and its sibling tests, `runUntil` is used exactly as a wait: the condition is re-checked while the scheduler runs, until a balance text shows up, a dialog appears, `card.issued` flips, or the screen is finishing. The cause of the problem is plain duplication. Two suites grew their own looper-pumping loops.

I want one implementation, not two. The alternative would be to keep WalletScreenSupport's `open` and make it delegate. That still leaves two names for one behaviour, so I'd rather call SimCardTestSupport.open directly through a static import. For the wait, I'll use `waitFor`. The call sites reach it without an import, so it probably has to be available through WalletScreenSupport or something it extends. I still need to check where it ends up, so that it is the same polling logic the SIM card tests use. WalletScreenRulesTest also needs `lastToast` from the same class, which I'll import the same way. The wallet-local `open` and `runUntil` then have to be deleted from WalletScreenSupport. If they stay, an inherited `open` could clash with or shadow the static import.

Every wallet test that calls `open` needs the import: OrderListScreenTest, SupplementScreenTest, OppoWalletScreenTest, VivoWalletScreenTest, OppoWatchScreenTest, and this rules test. Every `runUntil` call becomes `waitFor`, including the trivial `waitFor(() -> true)` calls, which just drain pending work once. I need to look at one edge case. The shared wait's behaviour on a condition that never becomes true should be at least as strict as the old one. A test must fail instead of hanging, or silently passing, when a balance like "20.01" never appears. The `settle()` helper the rules test uses should probably stay where it is, because the shared helper may not cover it.

No new test is needed; the existing assertions are the check. Each test should still pass with exactly the same assertions: the "卡内余额高于20元不能退钱删卡" dialog text, `card.issued` after retrying a card opening, and `bt_ok` being GONE when "当前无充值异常订单" is shown. That shows the swap only changed the plumbing.